UI tests sometimes check screens before the server calls they trigger have finished. The helper that waits for in-flight calls can decide everything is quiet while a call is still waiting in the async pool. It should wait reliably so the approval-flow tests are not flaky.

Today `settle()` idles the main looper in a loop. It counts a round as quiet only when `pool.getActiveCount()` is zero and the looper is idle, and it stops after three quiet rounds in a row or 500 rounds. The problem is that `getActiveCount()` counts only threads that are running a task right now. A call queued on `BaseActivity.asyncThreadPool` but not yet picked up counts as zero. So does a handler that posts a new call in the gap between rounds. Both can look quiet, and the new approval tests chain several calls, so they would likely hit this.

Reading the queue size as well would still race with hand-off to a worker. Instead I set the keep-alive to 1 nanosecond so idle workers exit at once. Then `getPoolSize() > 0` means work is queued or running. This probably holds only if the pool has no core threads or lets core threads time out, so the pool's construction still needs a look. Zero is not used because `setKeepAliveTime` rejects it when core threads may time out. The test to pin down is that a screen's assertions see the result of a chained second call.